In MattingEffectApplier's run logic, the local holding the layer source is called `str`. It carries the chosen media path (the applied path or the raw path, possibly replaced by a matte path or holder head). The name says nothing about what the value is, so the code is harder to read and review. Give it a name that reflects its meaning, with behaviour left unchanged.

The local starts as `effectResult.appliedPath` when that is non-empty and falls back to `effectResult.path` otherwise. When a looked-up entry `e2` is non-null, `isMatte` replaces it with `e2.path`, or `isHolderMatte` replaces it with `e2.head`. It is then passed to `renderer.getLayerInfo().setSource` along with `mediaType` and `z2`. Everywhere it is a file path, so I'll call it `path`. That matches the existing comment about the applied path versus the raw path. A more specific name like `sourcePath` would also work, but the same cleanup elsewhere uses short descriptive names such as `text`, `uri` and `keyword`, so `path` fits.

This is a pure rename, so there should be no behavioural edge cases. I need to confirm `path` doesn't shadow or clash with another local or field in this method. Inside the method, `effectResult.path` and `e2.path` are accessed through qualifiers, so they don't collide. Every use must be updated: the declaration, the two reassignments and the `setSource` call. No new test is needed. Existing behaviour tests around `setSource` should simply still pass.